The adapter's key-parameter method and its readiness and reset methods no longer carry the names the rest of the project uses, such as the new key interface that expects getParameters2. The cipher engine's two init paths still call the old parameter method, so they must be brought into line for the code to compile and behave the same.

Today both init paths in CipherEngine2 cast the params to BlockCipherAdapter and call createParameters(). One path hands the result straight to cipher.init, with forEncryption == 2 selecting encryption. The other copies the IV into a fresh buffer and wraps the result in ParametersWithIV. The adapter is renaming createParameters to getParameters2 to match the CipherKeys interface, and isInitialized and resetEngine become isReady and reset. So these call sites would stop compiling. I will only switch the method name at both places. I considered keeping the old name as an alias on the adapter, but that would leave two names for one operation and blur which one satisfies the interface.

The behaviour stays the same. getParameters2 still throws CipherException with reason 2 when the engine holds no key bytes, and initWithParams and the IV variant let that propagate before setting initialized. Other callers of the old names probably need the same rename, and I still need to check for them. A test should cover encrypt and decrypt with and without an IV, and should check that initializing before a key is loaded raises reason 2 and leaves initialized false.